The composable lambdas in this switched-content class, and similar rendering code elsewhere, talk to the Composer through one- and two-letter members: W, Z, S, T, m, k0, l, u0, g0, q, i, g, r0. Nobody can review or change this code safely without memorising what each letter does. One example is q(false) versus q(true), which close different kinds of groups. I want every Composer call in these files to use descriptive, intention-revealing names, so that group pairing, node creation and remembered-value caching can be read straight from the code. Composition behaviour must not change.

Today each case in SwitchedContentLambda follows the same skeleton. It computes isVisible and changedMask from changedFlags and asks composerImpl.W(changedMask, isVisible) whether to run. Otherwise it calls Z to skip to the group end. Inside the body, conditional content is wrapped in g0(key) … q(false). Layout nodes are opened with k0, then either created with l(factory) when S is true or reused with u0, and closed with q(true). Callbacks are cached with the pattern i or g, then T(), a comparison against SharedPool.POOL, and r0. The logic is sound, but it is unreadable, and the inline comments spend their effort explaining what the letters mean.

The fix is to move every call site onto the Composer's descriptive API. W becomes shouldExecute and Z becomes skipToGroupEnd. The T field becomes getCompositeKeyHashCode() and m() becomes getCurrentCompositionLocalMap(). k0, S, l and u0 become startReusableNode, getInserting(), createNode and useNode. g0 becomes startReplaceGroup. i and g become changedInstance and changed. T() and r0 become rememberedValue and updateRememberedValue. I am not wrapping the letters in local helpers or adding aliases. That would leave two vocabularies in circulation and still hide which Composer operation runs.

The q overload is the subtle part. It carries two meanings depending on its boolean. q(false) closes a replace group, so it maps to endReplaceGroup. q(true) closes the node opened by k0, so it maps to endNode. Every q call has to be classified by its argument and by what it pairs with. A mistake here still compiles, but it corrupts the slot table at runtime. The paired branches with distinct keys (-862209690 / -861835861, 151913139 / 152109183, the 87… keys and the others) must keep their exact integer keys. Only the call names change.

The second trap is argument order. W took (mask, condition), and shouldExecute takes (condition, mask). Every site has to swap to shouldExecute(isVisible, changedMask). The boolean and the int are distinct types, so the compiler rejects a missed swap. That is reassuring, but I still want each call checked by eye. I also have to keep changed and changedInstance distinct. The comment in the text-context case notes that g compares by value, unlike i. Collapsing the two would change when callbacks are rebuilt.

The same rename has to be applied consistently in the other composables that use this Composer, such as the box layout policy, item list content and the segmented control. Those files also use i0 and u(), which become startRestartGroup and endRestartGroup, and h(false), which becomes the boolean changed(false). Several comments in this class still mention W, Z, S, u0, k0 and q(true). They will read oddly against the new names and probably deserve a follow-up pass, but the code is what matters here.

Since behaviour is meant to be identical, the tests should pin down composition output rather than the names. Each switched case should render the same tree and skip when its flags say unchanged. Optional subtitle, trailing, preferences and status sections should toggle without group mismatches. The remembered callbacks should stay the same instance across recompositions until their owner changes. A recomposition test that flips the nullable fields back and forth would catch any mispaired endNode or endReplaceGroup.